In the job list's context menu, the entry for calling the second phone number uses the wrong label. It shows the caption meant for the first phone option, followed by the second number. Each call option should show its own caption so users can tell the two entries apart.

In frgListadoTrabajos, when the context menu for lvlistadetrabajos is built, each phone entry's title is a menuItems caption followed by the number. The first entry uses menuItems[c_opcion_llamanos_telefono_1] with Preferencias.telefono1. The second entry, added when telefono2 is non-empty and not the string "null", uses the correct item id and order, c_opcion_llamanos_telefono_2. Its caption, though, still indexes menuItems with c_opcion_llamanos_telefono_1. This looks like a copy-paste slip. The handler probably dispatches on the item id, so only the visible text is wrong.

The fix is to index menuItems with c_opcion_llamanos_telefono_2. I assume the menuItems array has a caption at that index. The constant is already used as the item id and order, so this probably holds, but the string array resource is worth a look to confirm it and check the wording. A test should add a non-empty telefono2 and check that the second entry's title starts with its own caption, not the first phone's.